The data reader interface has two methods for reading a signed 32-bit integer: readInt and readInt2. readInt2 only forwards to readInt, so callers pick one or the other at random, and readers of the code wonder whether they differ. Keep a single method for this and make all record parsers use it, with no change to behaviour.

In BaseDataReader, readInt2 just returns readInt(), and nothing else in that class overrides it. Its callers are the internal helpers that read int arrays, points, rects and size rects, plus record parsers such as BitBlt, StretchDibitsRecord, AlphaBlend and LogFont. Because the method adds no behaviour, the name suggests a difference that does not exist. I will remove it from the DataReader interface and from BaseDataReader, and switch every call site to readInt. I am not keeping it as a deprecated alias: the interface probably has no outside users, and an alias would keep the confusion alive. Removing it from the interface also makes the compiler point out any call site I have missed. Any subclass that overrides readInt2 still needs a look, because its override would stop compiling or, if it lacks @Override, quietly become dead code.

Read order matters here. As the AlphaBlend comment says, each call advances the stream. This is a one-for-one rename, so the order stays exactly the same. A test should parse a sample metafile that uses BitBlt, StretchDIBits, AlphaBlend and a LogFont, and check that the decoded coordinates, sizes and font fields are the same as before.